The monster code is full of noise that makes it hard to read and produces compiler warnings. Switch labels and comparisons carry needless `(byte)` casts. Some methods copy `this.kind` into a local for no reason. The map's vertical offset, which is static on `TileMap`, is read through a per-game state instance. I want this file, and the same patterns in neighbouring classes, cleaned up so the code says plainly what it does and the build is quieter. Game behaviour, drawing positions, collision and randomness must stay exactly as they are now.

Monster switches on its `type` and `kind` bytes using labels written as `(byte) 0` through `(byte) 3`. It compares `this.type == (byte) 3` and checks `tileLevel(...) >= (byte) 3` in the probe loop. It wraps `mg.random.nextInt() % 2` in an `(int)` cast before `Math.abs`. In `updateScreenPos` and `draw`, it copies `this.kind` into a local `kind` just to index `GameConfig.poseOffsets`. Both methods also read the vertical map offset as `EffectManager.stateOf(this.game).mapOffsetY`, even though that field is static on `TileMap`.

None of this is wrong at runtime, but all of it is noise. A byte switch already accepts int constant labels that fit the byte range, and 0 through 3 do. Comparing a byte with the int literal 3 promotes both sides to int, so the result is the same as with the cast. `nextInt()` already returns an int, so the `(int)` cast does nothing. Reaching a static field through an instance expression works, but it triggers a warning. It also suggests the offset is per-state when it is shared, which is the more misleading part.

The fix is to drop the casts, index with `this.kind` directly, and name the static as `TileMap.mapOffsetY`. I prefer that over keeping the locals as a readability aid, because `this.kind` is just as clear. I also considered leaving the offset on the instance path because the neighbouring terms `offsetX`, `scrollX` and the rest still go through `EffectManager.stateOf(this.game)`. I reject that: those are instance fields and rightly stay that way, while `mapOffsetY` is static and should say so. I won't touch the `(byte)` casts that are still needed, such as the arguments to `newBurst` or the cast that narrows the `Math.abs` result into `frameIndex`.

The one substitution that needs care is replacing the local `kind` with `this.kind`. The local is a snapshot, so if anything between the copy and its use reassigned `this.kind`, the results would differ. In `updateScreenPos` nothing runs in between. In `draw`, `isBlockedBelow` is called before the pose offsets are read, so I should confirm it doesn't modify `kind`. It probably only queries the map. The random expression still yields 0 or 1, because `nextInt() % 2` is in -1..1 and `Math.abs` folds that to 0..1.

The same static-through-instance pattern exists in `Player2`: in the arrow position, the debug box corners, and `sprite.setPosition2`. All of those should read `TileMap.mapOffsetY` as well. In `TileMap` itself I'll tidy the same way. That means dropping the `(Layer)` cast on `tiledLayer`, which is already a `TiledLayer`, and its import. It also means removing the `sprite` and `data` aliases of `tileset` and `tiles`, using Java-style array declarations, and deleting the first of the duplicated `marginTilesX`/`marginTilesY`/`mapOffsetY` assignment block. That first block is overwritten immediately, so removing it changes nothing. In `SparkBurst`, the constructor nulls `offsetX` and `offsetY` only to fill them just after, so I should check that they are allocated before the loop. Its `(byte) 0` assignments can lose their casts too.

A test should check that behaviour is identical. For a fixed seed and level, monster screen positions from `updateScreenPos` and the coordinates passed to `setPosition2` in `draw` should match the current values. This should hold for each `type` and `kind`, including a non-zero `mapOffsetY`. Type 3 monsters should still start with `frameIndex` equal to 0 or 1. The probe loop should still stop at walls and at blocks whose level is below 3.